The shared callback interface that our WiFi activities implement uses names that say nothing about what they report: setMode, setModeLabel, setModeEnabled, setIndex, setShown, setEditable, setLoading, setDirty, setChecked, setPadding, setOffset and setLimit. In reality they carry survey counts, request errors, session lookups, manage-speed results and OTP counters. Anyone reading the PIN, survey or logout screens has to rely on comments to know what each one does, and the comments refer to each other by these same names. The callbacks should be renamed to describe their results, with no change in behaviour.

In WiFiPINVerificationActivity the callback names give no hint of their role. setLoading is the reply from the manage-speed read. When it is true it calls otpCountManager.validateOtp, and when it is false it creates a manage-speed record. setDirty is the reply from that creation. setModeLabel is the error channel: it closes the progress dialog and shows the text in a long toast. setLimit is the OTP verify-count read that drives the login, setOffset is the send-OTP count read, setChecked reports that the OTP record was created, and setPadding reports the OTP count update. Each one has a Javadoc or an inline comment to explain it. Those comments then point at other callbacks by the same empty names, for example "the login itself happens later in setLimit" or "the create/update callbacks (setChecked, setPadding)".

The cause is a single listener interface whose methods were named like view setters, not like results. Every activity must implement all of them, so the same opaque names also show up as empty stubs in PremiumWiFiLogoutActivity, PremiumWiFiSurveyFormActivity and WiFiSurveyFormActivity. I will rename each method after what it delivers. setMode becomes setComplimentarySurveyCount and setIndex becomes setPremiumSurveyCount. setShown and setEditable become setComplimentarySurveyCreated and setPremiumSurveyCreated. setLoading and setDirty become setManageSpeedFound and setManageSpeedCreated. setChecked, setPadding, setOffset and setLimit become setOtpRecordCreated, setUpdatedOtpCount, setOtpSendCount and setOtpVerifyCount. setModeLabel becomes setRequestError and setModeEnabled becomes setSessionExists. In the logout activity, setModeEnabled is the AAA lookup callback, and its true branch goes on to the internet check.

The code suggests a larger alternative. The many no-op stubs imply the interface should be split into smaller listeners, one per feature. That would change how tasks register their listeners and would touch every caller, which is far more risk than this problem needs. I am doing a pure rename. Method bodies, branch conditions, session keys and the updateOtpCount arguments stay exactly as they are. Where it costs nothing, I will also rename parameters, such as message in the error callback, found and created in the manage-speed callbacks, and requestCode in the logout activity, so the bodies read correctly.

Every implementation uses @Override, so the compiler will flag any activity I miss once the interface changes. The interface declaration itself, and probably whatever dispatches these callbacks from the API helper and OTP count manager, have to change as well. I still need to look at those call sites. The real danger is there and not in the implementors. Several callbacks share a signature: five take a single boolean, five take a single int, and setModeEnabled pairs with setModeLabel. If the dispatcher calls setManageSpeedFound where it used to call setDirty, it still compiles but runs the wrong branch. I will map each call site one by one against the old name and not by position.

Comments that mention old names also need updating in the PIN screen and in WiFiSurveyFormActivity. One example is the note that the second setOffset call writes the OTP record instead of resending. Stale names there would bring the confusion back.

The tests should confirm that behaviour is unchanged. When the manage-speed found callback gets true, it must call validateOtp with the stored mobile number. When it gets false, it must go down the creation path. The created callback must call validateOtp only when true. The request-error callback must dismiss the dialog and show the message. In the logout activity, request code 22 must navigate to the dashboard, and a true session-exists result must start the connectivity check tagged 19. A test that fires each dispatcher path would also catch two same-signature callbacks being swapped.